Code that copies or applies a media object's in and out animations still calls the setters by their oddly suffixed names. These should be called by their plain names in every copy, replace and template path, without changing which slot gets which animation.

In MaterialPack, when a source is copied, the in-animation from slot 1 and the out-animation from slot 2 are written onto the destination through setAnimation_2 after the VideoOb tag info is copied. The purpose of the _2 suffix is unclear. Keeping it spreads an awkward name across many call sites. I would rather call setAnimation and setAnimationList directly than add another alias, because two names for one operation tend to drift apart. Before switching, I still need to check that the plain setters take the same (slot, animId, duration) arguments and behave the same.

The rename is not local. MaterialPackItem, ReplaceHelper, TemplateMedia, FastFrameInterpolationHelper and TemplateUseHandler make the same calls, and other files probably do too. Every call site has to move at once or the build breaks. A test should pin down that a copied pack keeps the same animation id and duration in slots 1 and 2. It should also cover the group-animation case in TemplateMedia, which still writes slot 2 with id 0.